The complaint screen's code has small readability problems. The hamburger click handler has a stray space before a semicolon. The cached complaint response is held in a variable named as if it were an alert. A local Boolean is declared only to pass a constant true as the fromApp flag. I want these tidied so the code reads clearly and names match what they hold. Nothing the user sees, sends or caches should change.

In loadComplaints, when isCachedToday() is true, the code reads the preference under offlineKey into a variable called cachedAlert and parses it as the complaints JSON. The value is the cached complaints response, not an alert, so the name misleads anyone tracing the offline path. I'll rename it to cachedResponse. The empty catch that falls through to a fresh load stays exactly as it is.

In submitComplaint, a boxed Boolean fromApp is set to true and used once, as the value for RequestKeys.fromApp. Putting the literal true into requestObject directly reads more plainly and removes a wrapper that does nothing. An alternative is to make it a named constant. With a single use and the key name already saying what it means, that adds nothing. The JSON value stays the boolean true either way, so the server receives the same request.

The toolbar click listener has a tab before the semicolon after getRetailerNumber, which I'll remove. This fits a wider pass of renaming unclear locals and parameters in nearby activities, such as the dashboard's selectItem and onOptionsItemSelected.

None of this should change behaviour, so a test should pin down invariance. Submitting a complaint should still send fromApp as true along with the same evd, complaintType and complaintDesc values. A response cached today should still be parsed from offlineKey without a network call.